The crop screen's code can barely be read. It calls the crop view through unclear names like cropImageView.D, .E and .R, builds a task class called a_2, and its crop callback is named CropUriErrorHandler even though it handles success too. Anyone fixing or extending the crop flow can't tell what is being set or submitted. The code should use descriptive names, with the crop and save behaviour left exactly as it is today.

Today CropActivity creates a temporary uri with BitmapLoader and wraps it in a CropUriErrorHandler. It zeroes two fields, D and E, on the CropImageView and submits an a_2 task to the view's R executor. The callback implements c.d.a.h.b_2, whose error method is just a(). From how they are used, D and E are probably the maximum output width and height, R is the executor, and a_2 is the crop task. I'm going to rename them mOutputMaxWidth, mOutputMaxHeight, mExecutor and CropTask, and have the callback implement the library's CropCallback with onSuccess and onError. I'm also renaming the callback to CropToUriCallback, because it does more than handle errors. It crops, then saves to the uri through a save callback. That save callback gets a descriptive name too, CropSavedCallback.

The library types are shared, so the same renames have to reach every caller. CropActivityBase submits a load task, d_2, on R with a load callback, and it needs LoadTask, mExecutor and a renamed CropLoadCallback. The class comment on CropActivity names the callback class and has to match the new name. Behaviour must not change. The output limits stay at 0 before submitting. A crop error only dismisses the progress dialog, and a save error dismisses the dialog and then finishes the activity. A test should check that a successful crop returns RESULT_OK with the saved file's path under "data", and that a failed crop leaves the activity open.